The agency searches cannot be built the way the rest of the app builds its repositories. Today building one means assembling the web service data source, the formatter and the search parameter builders by hand. The application component and its callers only have the Play services client, the work manager and the schedulers. There is also no single call that opens an agency from a listing. Callers have to pick between the listing-detail lookup and the plain agency lookup themselves. Both should be straightforward so the agency screens can be wired up.

Right now SearchRepository has only its primary constructor. It takes a BindingFactory data source, a LocalizedFormatter, a SearchParamsBuilderFactory and a nullable BatchSizer. It exposes getAgency and getListingDetails, and getListingDetails fetches by url and takes a detailId. Whoever builds it has to know how each of those parts is made. The application component's side of the wiring builds the same pieces inline. I'd rather keep one obvious way to get from the component's dependencies to a working repository.

I'll add a secondary constructor taking the Play services client, the WorkManager and the Schedulers. It delegates to the primary one and builds everything on the client's context: an AgencyRemoteDataSource over the retrofit AgencyApi, the formatter from s1_2.l, a SearchParamsBuilderFactory with t1_2.q and s1_2.l, and null for the batch sizer. The work manager and schedulers aren't read, because the calls run on the caller's coroutine. They stay in the signature so it matches how the component supplies dependencies, and I suppress the unused-parameter warnings. I could have made the factories optional parameters with defaults on the primary constructor instead. That would hide a retrofit call inside a default value and wouldn't match the component's argument list.

I'll also add getAgencyDetails(agencyId, listingId, listingInfo). When listingInfo is non-null it is the detail url, so the call goes to getListingDetails with that url and the listingId as detailId. When it is null the call falls back to getAgency. The only edge is null versus non-null. An empty string still counts as a url, so I'll keep the check exactly at null. A test should confirm that a null listingInfo never touches the listing fetch, and that a non-null one passes the url and id through in the right argument positions.